The performance page of the dashboard crashes when Android re-creates the activity, for example after a rotation or after the process is brought back. The fragment manager cannot rebuild the page because the page has no public no-argument constructor. Also, a small negative score written with an exponent, such as -1.0E-5, loses the exponent's minus and comes out as a very large number. The page should survive re-creation, and every negative score should be shown by its correct size.

Right now DashboardPerformanceDetails can only be built through its private constructor, which takes the list. When the fragment manager restores the page it needs a public no-argument constructor, and there isn't one. I'll add an empty public constructor and start performanceList as an empty ArrayList, so the restored page draws the no-data state and does not throw a null pointer. The holding screen probably reloads its list and replaces the page afterwards. I'm not saving the list into the arguments bundle, because the other dashboard fragments use this same constructor pattern and I want this one to match them.

For negative scores, the code turns the float into text and then strips every "-". That also removes the exponent's minus, so -1.0E-5 turns into "1.0E5". Taking the text of Math.abs() fixes this, and it still gives "12.5" for -12.5. A test should check both of these values. It should also check that the fragment can be created through its no-argument constructor and shows the empty state.